When a FlowLayout is created inside an Activity, it registers a destroy callback with the Application. That callback is never removed. Layouts that leave their window stay referenced by the application, and a callback piles up for each inflation. These views should stop being retained once they are detached.

Right now the constructor path checks whether the context is an Activity. If it is, it registers an anonymous ActivityLifecycleAdapter through application.registerActivityLifecycleCallbacks, and only onActivityDestroyed is overridden. Nothing keeps a reference to that adapter, so nothing can unregister it. The Application's callback list therefore holds on to the anonymous inner class, and through it the view and probably its Activity, for the life of the process. Every layout that is built with an Activity context adds one more entry.

I'll keep the adapter in a public field at the moment of registration. Then onDetachedFromWindow, which already calls detachObserver before super, can unregister it and clear the field. The null check covers two cases: a context that was never an Activity, where nothing was registered, and a second detach. Casting getContext() to Activity is only reached when destroyHook is non-null, which means the Activity branch ran. One open point is a view that is re-attached after being detached: it loses the hook and does not get it back. A test should check that after detach the application no longer invokes the callback and the field is null.